The geolocation and storage permission checks across the Mivorio activities call checkSelfPermission through a support-library class with an unclear one-letter name, so the code probably does not compile against the support library. Every permission check should go through the library's documented compatibility helper, with permission behavior unchanged.

In Custompage245840, onGeolocationPermissionsShowPrompt runs its check only when geolocationEnabled is set. It calls checkSelfPermission on a class named android.support.v4.content.c to test ACCESS_FINE_LOCATION. If that is not granted, it keeps the callback in pendingGeoCallback so the dialog listeners and onRequestPermissionsResult can answer the page later. The class name c is unclear and probably does not resolve against the support library the project builds with. The public entry point is ContextCompat in the same package, and its checkSelfPermission takes the same Context and permission string and returns the int that gets compared with PERMISSION_GRANTED. So I only swap the class name and leave the surrounding logic alone.

The same call shows up in Html43331 for the geolocation prompt and in the Radio activities for WRITE_EXTERNAL_STORAGE, so I change every call site the same way, then search the project for any remaining uses of the odd class. I keep the fully qualified name, so no import changes are needed. A test should pin down two cases. When permission is denied, the callback is stored and a request follows. When it is granted, the prompt goes ahead without storing the callback.